Presenters across the app build their requests from full endpoint addresses typed inline, and those addresses do not even agree on the host: some point at one service host, others at another. Changing an environment or fixing a path means hunting through every presenter, and a stray literal can quietly talk to the wrong server. The novice circle-of-friends screen, with its list paging and share counting, should get its endpoints from one shared place like everything else.

Right now NoviceCircleOfFriendsPresenter hard-codes the getNewHairCircleList address twice, once in refresh and once in loadMore, and hard-codes the updateNewHairCircleDummyClickStatistics address in addShareNum. The duplication is the real hazard, because refresh and loadMore have to hit the same endpoint. If only one copy gets edited, page 1 and the following pages could come from different places. The same pattern repeats in the other presenters, including search, share, recharge, version check and account. Their hosts differ from file to file, which suggests drift and not a deliberate choice.

I'll route every presenter through named constants in the existing UrlConfig class in the net package. I'll use URL_NOVICE_CIRCLE_OF_FRIENDS for both list calls and URL_ADD_FRIENDS_SHARE_NUM for the share counter. A local constant inside this presenter would remove the duplication here, but it would leave the host sprawl spread across files. UrlConfig also needs a look to confirm that it defines these names and which base host they resolve to. That resolved host is a behavioural change if it differs from the literal used today. The request parameters stay as they are: pageNo, pageSize 20 and id. So does the reset of currentPage to 1 before the params are built in refresh. A test should check that refresh and loadMore send requests to the same UrlConfig endpoint with the expected pageNo. It should also check that addShareNum targets the share-count endpoint with the message id.